The live chat screens call chat analytics events as loose top-level functions, each imported on its own from the analytics package. This clutters imports and makes it hard to see, in one place, which events the chat feature sends. All chat tracking should be reached through a single named grouping. Call sites should read clearly as chat analytics, and the events sent must stay exactly the same.

At present the chat dialogs import trackEndChatModal, trackTryAgainModal, trackReadyToLeaveEndChat and trackReadyToLeaveKeepChatting individually from app.analytics, each as a bare top-level function. The consent screen, connection-issue screen, agent-unavailable screen, chat-ended screen, start button and LiveChatController do the same with their own events. The result is long import lists and calls that don't show they are analytics. I plan to gather these functions under one ChatTracking holder in app.analytics and qualify every call as ChatTracking.trackX. One import replaces several. I prefer this to wildcard-importing the package, which would hide where the names come from, and to keeping the loose functions next to new ones, which would leave two ways to call the same event.

The behaviour has to stay the same. Arguments stay as they are, including the brand, the chat id and the lowercased phone number. The order around each call stays too. openAlertDialog is still set false before tracking, tracking still runs before closeChatSession, LiveChatManager.reset() and endSession(), and the isNotEmpty guard still protects last(). The analytics module itself has to change, and every remaining caller probably needs the same update so the old top-level names can go. A test should check that each handler still fires the same event with the same parameters, in the same order relative to the state changes.